The TTS code reads and writes its settings (engine name and label, voice language, mute, "can use TTS" flags, the default-engine check) through the odd `PrefsHelper` "2" accessors. Other callers use the ordinary ones. All TTS preference access should go through the same ordinary accessors, so that the engine picker, TTS init, the voice cache paths and the synthesis service read and write one consistent set of values.

Right now `SynthesizeAllTtsSoundsService` reads `tts_engine_name`, `tts_engine_lable` and `voice_language` through `PrefsHelper.getString2`. It uses them to decide whether to synthesize, which locale to set, and whether the cached files' parent folder matches the stored language. `TtsUtils`, `TtsManager`, `TtsFileUtils` and `TtsVoiceManager` do the same with `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. It is unclear what the "2" variants do differently from the plain `getString`/`putString`/`getBoolean`/`putBoolean`. Having two parallel accessor families for the same keys invites a reader and a writer that disagree. My plan is to switch every TTS call site to the plain accessors in one sweep, keeping the same keys and defaults, so the writer (`TtsManager.setEngine`, `TtsUtils.clearVoiceLanguage`, `setCanUseTts`, the mute toggle) and every reader move together.

A partial switch is the main risk. If one reader still uses a "2" accessor while the writer no longer does, it could see an empty engine name. The service would then bail out at `engineName.equals("")`, or the cache check would derive its language from an empty stored value. So I also need to grep the rest of the project for any remaining "2" calls on these keys. I also need to check whether the two families map to different storage. If they do, values saved by existing installs may need carrying over. A test should set an engine via `setEngine` and a voice language, then assert that `getEngineName`, `getEngineLabel`, `getVoiceLanguage`, `TtsFileUtils.getCacheDirPath` and the service all see the same values. It should also cover the mute and `tts_can_use` round trips.